Several test classes (GamePurchasesTest, GameScreenTest, GameDetailsTest) each carry their own reflective helper for invoking a page's JavaScript bridge on a background thread, the way the WebView does. The copies have drifted. They match methods by name differently, and they rethrow failures differently: unwrapped exceptions in some, an AssertionError wrapper in others. Some also neglect to idle the main looper. The shared AppHost already has a partial version. I want a single, consistent way for tests to call a bridge from a page, a WebView, or a bridge object, so that every test behaves the same and new tests don't copy the boilerplate again.

Today AppHost.call(BaseWebFragment, ...) finds a method by name and arity, runs it on a fresh thread, wraps any failure in AssertionError, and idles only if nothing failed. GamePurchasesTest has a private call(WebView, ...) that does much the same but unwraps InvocationTargetException and rethrows the cause as Exception. GameScreenTest's call(bridge, name, args) matches only on name, so overloads are picked by whichever comes last. GameDetailsTest has its own background(Callable) that wraps errors in AssertionError and does not idle. The js helper idles afterward. The result is that a failing bridge call surfaces as a different type depending on which test made it.

I'll put one background(Callable) in AppHost. It runs the callable on a new thread, joins, idles, and then rethrows what the call threw. It unwraps InvocationTargetException so tests see the real cause, rethrows Exceptions as-is, and rethrows Errors as Errors. On top of it sits invoke(bridge, method, args), which matches name and parameter count and throws NoSuchMethodException instead of a NullPointerException when nothing matches. Then come call(WebView, ...) and call(BaseWebFragment, ...). Layering them this way is simpler than keeping the several near-copies the tests already suggest. Each entry point, whether bridge object, view, or page, delegates down, and there is only one thread-and-rethrow policy.

In this file I delete the private call, drop the Method import, and statically import AppHost.call. The call sites now pass the loaded page directly instead of casting getView() to WebView. GameScreenTest switches to AppHost.call and AppHost.invoke for the sound bridge. GameDetailsTest's js delegates to AppHost.call, and its users of background import the AppHost one. AppStart can use AppHost.view instead of the cast.

One edge case is that a failure that used to arrive as AssertionError now arrives as the original exception, so any test asserting on the wrapper type needs a look. Arity matching also changes GameScreenTest's lookup, which may matter if a bridge overloads a method. The existing tests, such as restorePurchases starting an UpgradeActivity and recordLogin setting the ad-free override, should pass unchanged. That confirms the helper still runs off the main thread and idles before returning.